The "Quick menu repeat" entry never appears on its own: nothing adds it to any menu. Its test world hides this by putting the entry into the menu up front and clicking that object directly. The repeat entry should show up when the user opens a game object's menu, such as a tree's "Chop down", and carry that object's target. Choosing it should still click again at the mouse position with the recoloured marker. The test world should exercise this real path, so that a missing entry makes the tests fail.

Right now QuickMenuRepeatTask only reacts to MenuOptionClicked. QuickMenuWorld builds a ready-made entry with RepeatPlugin.menuText and RUNELITE_HIGH_PRIORITY, places it next to the herb's "Clean" row, and fires a click on that entry object at tick 2. So the tests pass even though no code ever inserts the row. The fix is to have the task subscribe to MenuEntryAdded. When the added entry is a GAME_OBJECT_FIRST_OPTION, it creates an entry at the end of the menu with the plugin's text, the event's target and the high-priority type. Checking only that type means a game object gets one row, and inventory CC_OP entries like "Clean" get none from this task.

The fixture then needs a real game object entry. I swap the fake row for a tree's "Chop down" and fire MenuEntryAdded for it at tick 1. After that the menu gains two rows: the repeat row at index 2, then the cleaning task's row at index 3, whose option text is "". That order probably depends on the order in which the subscribers run, so I record it in the class comment. Because the fixture never holds the created entry as an object, clicks go by index: row 2 at tick 2, and row 4 (the one added by the herb's menu at tick 6) at tick 7.

RepeatPluginTest has to follow. The first tick now fires a menu event whose handlers must finish before the next tick, so I want a full cycle there rather than a bare tick and settle. The cleaning assertions should expect five entries, with row 4 of type RUNELITE_HIGH_PRIORITY. The test should still pin down the recoloured-marker click at 100,200, the sprite restore, and the eight herb interactions.